The shared utility object in the dove utils package is called AesUtil, but most callers use it for things that have nothing to do with AES. They use it to format times for display, to get a main coroutine scope, and to unwrap API responses. The name misleads readers. The object should carry a general-purpose name, and every caller across the app and the work library should use it, with no change in behaviour.

In the floating device view, BelreMexView pulls three things from AesUtil. It calls formatTime to show the remaining cooking time, with a null value shown as zero. It calls mainScope for updateRecipeData on cloud recipes, and again for updateSimpleData on one-touch pot cooking. The same object also backs date text in the news, activity and comment adapters, the detail activities, and the aesData unwrapping in the repo functions. The name suggests an encryption helper, yet it mostly collects general app helpers. So I'm renaming the object to AppUtils in place. I'm not splitting it into separate time, coroutine and crypto helpers. That would be a larger refactor than the naming problem calls for.

This is a pure rename, so every import and call site has to move together or the build breaks. That covers this file, the worklibrary widget with the same class name, the adapters, the detail activities, the news listener, and the repo files, plus some others I still need to check. Any string references or reflection on the old name probably need a search too. No test is needed beyond a clean compile and a check that formatTime output is unchanged, including for the zero fallback.